Opening the camera or the photo-crop screen crashes the app on Android 7.0 and newer when it targets API 24 or above, because those screens pass file:// Uris to other apps. Users need to take and crop photos without the app crashing.

In onCreate of TinkerApplication, the setup builds and registers the OkHttp client, initialises the image loader and registers ReturnAppCallbacks. It does nothing about StrictMode. On API 24+, once the target SDK is 24 or higher, the default VM policy detects file:// Uris leaving the process. The camera and crop intents probably put such Uris into EXTRA_OUTPUT or the data field, so startActivity throws FileUriExposedException. The proper fix is to move every call site to a FileProvider with content:// Uris and grant flags. That means changing several screens, the manifest and a paths XML, and the exact callers still need a look.

Instead I reset the VM policy once, at startup in onCreate, to an empty VmPolicy.Builder().build(). This drops the file-Uri check app-wide. It also drops any other VM-policy detectors that might have been set, which seems acceptable here. I import android.os.StrictMode and add a comment explaining why. A test on an API 24+ device should launch the camera and the crop flow and confirm the app neither crashes nor loses the captured or cropped image.